In the messaging service's handling of "new_ride" pushes, the local variables `soundUri1` and `notification12` have meaningless numbered names. That hides which one is the system default notification sound and which is the bundled alert tone. Readers should be able to tell them apart without any change in behaviour.

When a data payload's `type` matches "new_ride" ignoring case, the branch looks up the system default notification URI and only logs it under the unclear tag "Sfaasfasf". It then builds an android.resource URI for `R.raw.alert_tone_tri`, gets a `Ringtone` for it and plays it. The names `soundUri1` and `notification12` do not say which URI is which. That matters here because only the second one is actually played, and someone could easily swap them.

I will rename them to `defaultSoundUri` and `alertToneUri`. I am deliberately not dropping the unused default lookup or fixing the log tag, because either would change log output and this is meant as a pure rename. Both variables are local to this branch, so no other code needs updating. There is no logic to test. A manual check that a "new_ride" push still plays the bundled tone is enough.